The camera preview's setup code, where the surface is created and the white balance, scene mode and focus mode are chosen, keeps the supported-mode lists in local variables named list, list2 and list3. These names say nothing about what each list holds, so anyone reading or changing the preference order has to trace each one back to its getter. I want these locals to have names that say what they hold. The camera must behave exactly as it does now: the same modes are picked in the same order, on every Android version.

In surfaceCreated I read the Camera.Parameters and then fetch three lists. The first comes from getSupportedWhiteBalance. If it is non-null, shade is preferred, then auto, and otherwise the white balance is left alone. The second comes from getSupportedSceneModes and is used only to switch to night mode when it is both non-null and supported. The third comes from getSupportedFocusModes. From Gingerbread on, continuous video focus is preferred over auto; on older versions only auto is considered. The logic is fine. The problem is that list, list2 and list3 make the reader look back at each getter to know which list a contains() check is testing.

I'll name each local after what it holds: whiteBalanceModes, sceneModes and focusModes. These follow the getter names without their "getSupported" prefix (with "Modes" added for white balance), so each condition now reads as a statement about modes. I'm keeping the structure as it is: the shade-over-auto preference with its existing comment, the combined null-and-contains check for night mode, and the SDK_INT branch for FOCUS_MODE_CONTINUOUS_VIDEO. I considered folding these into small helper methods, but that would widen a readability fix into a restructuring. Renaming in place keeps the change easy to review and keeps the behaviour clearly the same.

The renames have to be complete. Every use inside each branch must point at the new name, including both arms of the Gingerbread check. The locals are scoped to this method, so nothing outside it refers to them. Alongside this, I'm giving similarly unclear names elsewhere the same treatment: the esi counter in PromoRotation becomes slot, the uri parameter in PromoStoreChecker.isInstalled becomes packageName, geoByIp in GDPRCheckActivity becomes networkCountryCode, and the "roate" typo in a CameraActivity log message becomes "rotate".

Nothing observable should change. A build confirms that no old name is left behind. If there is a test that fakes Camera.Parameters, it should pin down the choices as they are now: shade chosen when both shade and auto are listed, auto when only auto is listed, white balance untouched when neither is listed, night mode set only when it is supported, and continuous video focus chosen over auto on Gingerbread and later.